Several query results are still wrapped in explicit casts to List<Mitglied>, List<Lehrgang> and ExcludeList, even though the EntityManager query methods now return the right type themselves. These casts clutter the code, hide the API's typing, and can raise unchecked-cast warnings. The query call sites should read cleanly, with no redundant casts.

Right now LehrgangsVorschlag casts the result of em.getByComplexCondition(complexQuery) to List<Mitglied>, the result of em.getByCondition(ExcludeList.class, ...) to ExcludeList, and the result of em.getByConditionAsList(Lehrgang.class, ...) to List<Lehrgang>. In GeraeteImport, getByComplexCondition is already assigned straight to List<Mitglied> with no cast. That suggests the EntityManager methods are generic now, so their return type is inferred from the target or from the Class argument. The casts are leftovers. I drop them rather than adding @SuppressWarnings, because suppressing the warnings would keep the noise and hide the fact that the API is now typed.

Behavior should not change. The same queries run, the exl null check stays, and removeAll and filterDeleted still get the same lists. I still need to check that getByCondition with ExcludeList.class really returns ExcludeList, and not a list or Object. If it does not, removing the cast fails to compile, and that would show up at once. Other call sites in files not covered here probably carry the same casts and should get the same cleanup. There is no new logic, so a clean compile plus the existing behavior of the suggestion logic is enough.